The web view screen still depends on older reward and utility entry points. It reads offer-wall URLs through fields on the LineManga singleton's reward object and sends `_extbrowser=1` links out through the old external-browser helper. Other parts of the app have moved to a shared way of resolving offer-wall URLs and opening external links. This screen should do the same, so offer-wall detection and external opening behave consistently across the app.

Right now the fragment gets `LineManga.getInstance()`, pulls `manga.reward`, and checks it for null. It then compares the loaded url against five fields: the mypage, filler, shop, app-custom-1 and app-custom-2 offer-wall URLs. A match sets `isOfferWallUrl`. Elsewhere, for example in `MultiActionCallback`, offer-wall URLs now come from `RewardState.getOfferWallUrlByType`, which can return null. So I'll build a list of the same five `RewardState.OfferWallType` values and set the flag if any lookup equals the url. A null lookup never equals a non-empty url, so that covers the old `reward != null` guard without a separate check. I'm keeping the list to exactly those five types and leaving out FILLER_FRIEND, since the old check didn't include it. That dropped a direct `LineManga` reference here, so the local `manga` goes.

The `_extbrowser` branch currently calls `Utils.openExternalBrowser(context, url, true)`. I'm switching it to `Utils.openExternalUrl(context, url)`. I still need to confirm that this helper does whatever the old `true` argument did, since I can't tell from here what that flag controlled. A test should pin down three things. Each of the five offer-wall URLs sets the flag. An unrelated url, or a type whose URL is unset, does not. A `_extbrowser=1` link still opens externally and returns true.